When a guest user picks an option on the first screen quickly, the delayed sign-up prompt still fires about two seconds later, after that activity is finished and gone. The prompt should only appear while the guest is still on that screen. It must never pop up from a destroyed activity.

Right now onCreate in HereToActivity checks for the guest id "0" and shows the welcome message. It then builds a local Handler and posts the sign-up prompt with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the guest taps an option and the activity finishes, the runnable still runs on the main looper and tries to show a dialog tied to a dead activity. That can leak the window or crash.

I'll move the Handler to a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, not only this one runnable, and that's fine here. I'm not cancelling in onPause, because a brief pause with the activity still alive shouldn't drop the prompt. The comment above the post should mention the cleanup. A test should log in a guest and build the activity. It should trigger a choice that finishes it, run pause/stop/destroy, then advance the looper 2000 ms and assert that no dialog appeared.